The ticker's span-building callback dispatches by kind to TickerModel helpers whose names say nothing about what they append: appendItemText, appendItemLine, appendItemBlock, appendItemEntry, appendItemRecord and appendItemDetail. Anyone reading the dispatch has to cross-reference each kind against the groups built in TickerModel to learn which section it renders. The dispatch should read self-evidently, with each kind naming the section it produces, and rendering should stay exactly as it is.

TickerSpanAction.invoke switches on kind, casts obj to SpannableStringBuilder and forwards model, object, palette and size to a static TickerModel helper. The groups in TickerModel show what each kind is for. Kind 1 is built for "HABER", 2 for "VİZYONA GİRİYOR", 3 for "YENİ KİTAP", 4 for "TARİHTE BUGÜN" and 5 for "NÖBETÇİ ECZANE". The generic names hide that mapping. TickerModel already has descriptive member helpers such as appendTitleAuthor, and TickerRowAction is getting the same treatment in this change (appendCurrencies, appendGoldRates). So the right move is to point each branch at a bridge named after its content: appendSegmentNews, appendInfoNews, appendTitleDate, appendTitleAuthor, appendYearText and appendPharmacy.

Renumbering the kinds or splitting the class would ripple into every constructor call in TickerModel, so I am renaming targets only. The behaviour has to stay byte-identical. Any kind other than 0 to 4, negatives included, still falls through to the default branch, now appendPharmacy, and the comment should say so. A non-builder obj still throws ClassCastException at invoke time. The matching static bridges in TickerModel need checking so the names line up. A test should pin down that kinds 1 to 5 append the same spans as before, and that an out-of-range kind still reaches the pharmacy branch.